The street lookup on the city-centre screen has no tests for its unusual answers. Typing a street and a house number should give the two cross streets, or a clear notice when the number falls in an undeveloped area, past a street's limits, or on a street the app does not know. Several special cases also need checking: a round hundred, the 115 Bis segment on street 32, each group of diagonals with its own limit, and diagonals that cross a plaza. Without tests, a change to the calculation could quietly give users wrong cross streets or the wrong message.

CallesPlatenses exposes two entry points that the existing tests never call: CaculoDeCalleCascoUrbano for ordinary streets and CaculoDeDiagonalTransversalCascoUrbano for diagonals. Both take a street number and a height and return three strings. The first two are the cross streets and the third is a message. Judging by how they are used, a normal result fills the first two and leaves the message empty, and an error or notice does the reverse. The current tests only move between screens and check images, so none of the branching inside these methods is pinned down.

The gap is the edge cases. For ordinary streets there are undeveloped stretches. Some carry a suffix naming the place, such as Hipódromo on 118 and 44, or Bosque on 50, and some carry no suffix, as with 115. Some streets have a floor or a ceiling: 52 must be above 1600 and 40 at most 1800. Anything unknown, such as 90 at 100, should give the generic "La aplicación no tiene esa calle..." text. There are also the cross-street answers that are easy to get wrong: 7 at 1300 should give 58 and 59, and street 32 puts 115 Bis between 115 and 116 depending on the height. For diagonals, each group has its own upper limit: 3699 for 73, 1100 for 79, 76 and 78, and 100 for 95. A plaza diagonal like 110 gives 19 and 66, and a number that is not a diagonal should return the DisenadaParaLasDiagonales string.

I want to test through the activity built by cascoUrbano() and not through the helper class, because the street choice, the message wording and the final assembly all happen in the activity. The helper's arithmetic gets its own tests in CalculoDeCallesTransversalesTest. I lay out the notices and the diagonals each as a table of street, height and expected result, then loop over it with assertArrayEquals. That keeps around twenty cases readable without a method for each one. For the diagonal error I read the text through pantalla.getString, so the test does not copy a resource into code.

The messages are compared exactly. The diagonal limit text is assembled from "No existe esa altura en la diagonal ", the number, " porque el número debe ser menor o igual que  " and the limit, and that phrase really has two spaces before the limit. The street limit message has one space. Matching them character for character means any change to the wording shows up as a failing test. The same goes for the trailing space in the undeveloped-area prefix when no place name follows.

The only other change this file needs is a static import of assertArrayEquals next to the existing assertions. The new tests do not depend on the other test classes that come with this work: the back-button test, the zoom test and the helper-class test.